When PersonItemView is inflated from an XML layout, its custom attributes (icon flag, background, title, triangle flag) are ignored, because the two-argument constructor Android uses for inflation never reads them. Attributes set in layout XML should take effect.

Today the two-argument constructor calls super(context, attrs), stores the context and runs initViews(), then returns. Only the three-argument constructor goes on to call obtainStyledAttributes with StyleableAttrs.PersonView and read the icon, background, title and triangle values. Layout inflation calls the two-argument form, so anything set in XML is silently dropped. The existing comment even notes that the one- and two-argument constructors ignore XML attributes.

The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). The context assignment and initViews() then run exactly once, inside the three-argument constructor, and there is no second copy of the attribute-reading code. Passing 0 as defStyleAttr should be fine as long as the three-argument constructor only passes it on to super and does not rely on a nonzero value. That still needs a look. The comment also needs updating to say that the two-argument constructor delegates. I leave the one-argument constructor alone. A test should inflate the view from XML with a title and flags set and check that they are applied.